RepositoryModule only describes the body that declares the DeepLinkParser and StorageRegistry singletons. It offers no ready Koin Module object that startup code can load. Like the other module bodies, it should expose one, so that every feature's definitions can be registered the same way.

Today RepositoryModule is a Function1 that, when invoked on a Koin Module, registers DeepLinkParser and StorageRegistry as singletons. Nothing turns that body into a Module instance, so whoever assembles the module list has to wrap it by hand. The other bodies are getting a holder too: AppModule gains a static field, and objects such as StorageModule, DataModules and ServiceModule each build a module from their body. RepositoryModule should follow suit.

Since this class is plain Java, I'm adding a public static final Module field built with ModuleDSLKt.module(false, new RepositoryModule()). That is the same call shape AppModule uses, and it needs the ModuleDSLKt import. The false argument is probably the createdAtStart flag, so eager creation stays off by default. I'm not writing a separate Kotlin object, to keep the holder next to its body. A test should load the module into Koin and resolve StorageRegistry, which proves the DeepLinkParser dependency resolves as well. The startup module list still needs a look to make sure it includes this module.